The lottery page no longer lines up with the current lottery data models, the draw-result type, the money-formatting helper or the lottery ViewModel. Fields it reads have been renamed, so the page breaks. Worse, it mixes up draw-result values: the ticket count comes from the result's index, and the wheel's stopping point comes from a different field. The page should read the current fields by their right meaning. It should show ticket counts, accumulated total, balance and user awards correctly, send the chosen action's type with a draw, and stop the wheel on the award actually won.

Right now the page reads `info.items`, `info.total`, `info.balance` and `info.awardInfos` from the loaded wheel info. It reads `times` and `price` from each action. When a draw returns, it takes the new ticket count from `result.index`, turns the wheel to `result.position`, and picks the dialog from `result.awards`. Money goes through a free function `moneyDropTrailingZero(value, divisor, scale)`. The draw request passes the selected action's `index` and reads `viewModel.roomId` directly. These no longer match the reshaped models, and the ViewModel is moving to `balance`, `grandTotal` and `inLottery`, so the fragment has to follow.

The real defect sits in the result handling. Using `result.index` as the ticket count means the ticket display shows something that is not a count. The wheel, meanwhile, is turned to a field that is not the won slot. The wheel's `rotate(position, …)` stops with the option at that sector index on top. So the won option's `index` belongs in `rotate`, and the ticket count should come from `result.tickets`. I'll fix both together, along with the comment that described the old mapping. Otherwise the comment keeps claiming the index is the ticket count.

For the rest I'm mapping names rather than reworking logic. The wheel gets `info.awardOptions`, which `setData` now takes as a list of `AwardOption`. The actions supply `timesDesc` and `priceDesc`. The total comes from `curAccDmd`, the balance from `balanceDmd`, and user awards from `userAwardInfos`. The draw call sends `it.type` and `viewModel.getRoomId()`. I'm relying on that accessor existing on the ViewModel, which still needs a look. The money helper is now an extension, so the calls become `curTotal.moneyDropTrailingZero(10000, 1)` and `it.moneyDropTrailingZero()`. I could keep a free-function wrapper, but the other callers are probably moving to the extension too, and two forms would drift apart.

`ResultObserver` has to become `Observer<Resource<LotteryDrawResult?>>`. `lotteryDraw` probably now returns nullable data, because the ViewModel sets success with `resp.body()?.data`, and a missing body still counts as success. The existing `resource.data?.let` already covers the null case, so nothing is drawn or updated when the data is absent. The `curTotal != null && curTotal >= 10000` check stays as it is.

Some behaviour stays the same and I want to keep it. The `info.actions.size == 3` guard and the default selection of the first action are unchanged. The draw type still decides whether tickets go to `tickets` or `highTickets`. A null and an empty award list both still open `NoAwardsDialog`, and only a non-empty `winAwards` reaches the `!!` for `LotteryAwardsDialog`. The delayed re-enable still uses safe calls on `rotaryTable` and `view`. The other screens change alongside this one: the marquee shows `desc`, and the draw fragment refreshes the balance when the page changes. I'll still check for any leftover reads of the old ViewModel names elsewhere.

A test should pin down four things. After a successful draw, the ticket LiveData gets `result.tickets` for type 0 and `highTickets` gets it otherwise. `rotate` receives `result.index`. A total of exactly 10000 uses the 万 form, while 9999 is printed directly. Empty and null `winAwards` both lead to the no-award dialog. It should also check that the draw request carries the action's `type`, not its position.